The player screen leaks its periodic progress updates. Repeated updates can stack several timers that tick the time display faster than once per second. Callbacks and the blinking animation also keep running after the screen is torn down. The updater should run at most once at a time and stop when the screen goes away.

When playback is active, the code that refreshes the position text posts progressUpdater on timeView with a one-second delay. It does not clear any copy already queued. If this path runs again before the previous post fires, two or more updaters end up chained and the time text updates too often. Removing pending callbacks of progressUpdater from timeView just before re-posting keeps a single chain. I do this rather than tracking a "scheduled" flag, because removeCallbacks is idempotent and needs no extra state.

On teardown, the block that unregisters playlistReceiver and fixes the view leak should also remove progressUpdater from both timeView and seekBar. The updater may have been posted on either view, so I clear both, each guarded by a null check. In onDestroy, after audioService is nulled, blinker.stop() should be called so its animation stops touching views. A test should confirm that only one updater is pending after repeated refreshes and that none remains after destroy.